The teacher info UI's composable singletons have opaque names. The two lambdas are numbered vals like lambda1273692779, and they are backed by generic helpers, IconContent and TextContent. From a call site you cannot tell which lambda is the copy icon and which is the "open grade sheet" button label. Give them descriptive names so the code reads clearly and matches the other screens' singletons.

Right now ComposableSingletonsTeacherInfoUiKt holds two reusable lambdas. lambda1273692779 is a plain @Composable () -> Unit that calls IconContent, which draws the outlined ContentCopy icon with the copy_action description. lambda1341824284 has a RowScope receiver and calls TextContent, which shows the open_grade_sheet_action string. Both are cached vals so one instance is reused across recompositions, and the names say nothing about what they render. I'm renaming the vals to copyIcon and openGradeSheetText, and the private helpers to CopyIcon and OpenGradeSheetText. The types, the RowScope receiver, the strings and the icon tint all stay exactly as they are. This matches the naming going into the student info, lesson check-in and schedule singletons, where copyIcon is already used for the same icon.

Since the vals are internal, every reference to the old names has to change with them. The teacher info screen's IconButton and grade-sheet button are probably the only callers, but I should search the module to confirm. The helpers are private, so renaming them only affects this file. Behaviour doesn't change, so a compile plus an existing UI or screenshot test of the teacher info card is enough. That test should confirm the copy icon keeps its content description and the button still shows the grade-sheet label.